The parameter and variable names in the stair and door extraction code of the BIM model generator are misleading. In getExtraStairEdges the predicate that filters candidate edges is named like a freeze test. In generateStairs the results list is called "doors", and the set of end-step faces that must survive deletion is named as if it held faces to remove. The cleanup predicate goes by different names in different places. Readers keep misreading this code. The names and Javadoc should say what each value is actually for, and behaviour must stay exactly the same.

At present getExtraStairEdges takes a Predicate<Edge> called freezeTest. Its only use is to skip edges that are not stair-step candidates, and a comment has to explain that "freezeTest acts as the candidate filter". Needing that comment shows the name is wrong. The comment also says findStairStep passes its isCandEdge filter here, so naming the parameter isCandEdge lines it up with its caller. The body stays the same: same test, same continue. The comment can then shrink to a note about where the filter comes from.

In generateStairs the output list is declared as List<? super EgressStair> but named doors. The Javadoc also still says "@param doors". This looks like it was copied from generateDoors. I will rename the parameter to stairs and update the method reference passed to createStairs from doors::add to stairs::add.

The set removeLater is the worst case. The comment next to createStairs says end-step faces placed in it "survive the deletion below". The deletion predicate returns !removeLater.contains(face), so membership means the face is kept. The name states the opposite of what the set does. Renaming it keepFaces makes the predicate read correctly and matches the comment, which I will reword to use the new name. I will keep the set's type, LinkedIdentityHashSet, and the logic of the predicate exactly as they are.

The cleanup predicate is called ignoreOccludedTest in both generateStairs and generateDoors. The Javadoc in both places already calls it the "freeze test for the cleanup", and its only use is as the second argument to cleanup. Renaming it freezeTest in both methods lines the name up with the documentation. It also frees the name freezeTest in this file for that one meaning, which is why I am not simply swapping names around. I considered renaming cleanup's own parameter too, but its signature is not something I am changing here. Whether its parameter is already called something similar still needs a look, not an assumption.

All of these are private methods or local variables, so no other file can depend on the names. The callers pass their arguments by position, so they need no change. I do need to check that the new names do not shadow or clash with fields or locals already in scope in these methods. In particular, stairs must not clash with anything inside generateStairs, such as stairGroups or a local list, and isCandEdge must not clash with a field of that name. The lambda that captures keepFaces needs it to be effectively final, and it stays that way because the variable is never reassigned; stairs is only the receiver of the bound method reference stairs::add, which does not need it to be effectively final.

Since behaviour must not change, no new test logic is needed. The existing stair and door extraction tests should still pass and produce the same EgressStair and EgressDoor results and the same faces deleted. If any test checks that end-step faces survive stair face deletion, that is the check most relevant to the keepFaces rename, and it should keep passing unchanged. A clean compile plus those tests is enough to confirm the rename is purely cosmetic.